When the trim screen's volume and speed dialog is opened again, it does not reliably start from the values that were saved. It should show exactly the saved volume and speed, for example 105% and the speed at progress 24, so reopening never silently changes what the user chose.

In TrimVolumeSpeedDialog the volume bar gets its listener before setMax(500). According to the dialog's own note, setMax reports progress 0, so the listener overwrites the given volume before setProgress runs. Both bars also turn the float into progress with an (int) cast. That truncates, so a value like 1.05 × 100 can land one step low. The fix is to call setMax before attaching the listener and to use Math.round for both volume and speed. I prefer this to guarding inside the listener, because it keeps the callback simple and removes the cause.

In RingtoneEditJobsTest I extend the existing volume case. After the earlier save, which asserts trim.volume is 2, I reopen the dialog and expect progress 200. Then I set 105 and speed 24 and save. On a second reopen both bars must read back exactly 105 and 24. The test comment calls these 105% and 1.05x. I idle between steps so each dialog has closed before the next click.